Screens that open a player profile, club profile or man-of-the-month voting page pass bare numeric screen IDs such as 22 to PLContainerActivity. The meaning of these numbers is unclear and easy to mistype. Each navigation should name the screen it opens, with no change in behaviour.

In this live match details fragment, tapping a player builds an Intent for PLContainerActivity. It puts an empty FRAGMENT_NAME, a FRAGMENT_ID of 22, the player ID and the match's seasonCompetitionId, then starts the activity. Many other fragments hardcode the same 22 for the player profile. Some use 24 for the club profile and 35 or 36 for the voting screens. Nothing ties these numbers to the screen PLContainerActivity picks for them, so a typo or a renumbering fails silently.

I'll replace each literal with a named constant on PLConstants and add the import where it is missing. The alternative is a per-file private constant, but that would repeat the mapping instead of giving it one home. PLContainerActivity's dispatch probably still needs a look so it uses the same constants. The value must stay 22 so the same screen opens. A test should check that the intent still carries 22 for FRAGMENT_ID along with the unchanged extras.